The screen-scene tests (certificate expiry, ship archive, offline and online certificate lookup, writ photos) reach the UI through a `Screen` helper that sits outside the shared start harness. Everything else they lean on, such as `ProgramDriver`, `SuosiBackend` and `SuosiSession`, already comes from `com.taltelix.start`. The tap, find, shows and value-beside-label helpers should come from that same shared place, so every suite uses one set. The certificate expiry test must keep its exact assertions about which certificate reads "证书已过期", "" or "无" on the vessel archive.

Right now the certificate expiry test calls `Screen` with no import: `Screen.find`, `Screen.tap`, `Screen.shows` and `Screen.valueBeside`. That means the helper probably sits in the test's own package. The test's other harness dependencies all come from `com.taltelix.start`: `ProgramDriver` for settling activities and awaiting conditions, and `SuosiBackend` and `SuosiSession` for the fake server and login. So the view helpers are the one piece that does not follow that pattern. Every new suite either has to reach into this package or copy the helper.

I want the screen helpers to sit beside the other harness classes as `SuosiScreens` in `com.taltelix.start`. In this file the move is mechanical. I add the import and route every lookup through the new class. That covers the three `valueBeside` checks against `R.id.titleValueTv` in each of the two expiry phases. It also covers the tap on "船舶档案", the tap on "浙岱渔03215", and the await for "船舶证书" inside `openArchive`. The signatures need to stay the same, taking an `Activity` plus a label and a view id where needed, so the call sites keep their meaning.

The same swap has to happen in every other test that uses `Screen`: offline and online certificate lookup, ship archive and the writ photo test. The ship archive test also calls `Screen.all` on a decor view to count or index matching text views, for example the second "开机记录" entry and the phone number inside the call dialog. In the new class that method is `shown`, so those call sites get renamed too, and the new helper has to keep returning `TextView`s in the same order so `.get(1)` still hits the right entry. Whether the old `Screen` class can then go needs a look at any remaining callers.

The test's behaviour must not move. Both expiry phases need to assert exactly as before. In the first phase the licence is blank, the ownership certificate reads "证书已过期" and the inspection certificate reads "无". In the second phase the licence and the inspection certificate read "证书已过期" and ownership is blank. The 3000 ms wait in `openArchive` stays as it is. If the new helper's `valueBeside` or `shows` drifted, for example by matching hidden views or a different sibling, these expectations would catch it. That makes this file a useful check that the moved helpers are faithful.